When publishing a work comment, a failed image or video upload leaves the user on a loading view that never goes away, and nothing says what went wrong. The same happens when an image upload returns an empty URL. After a payment, a response with an empty data list can also crash the flow. Publishing should always end in a visible result: success, or the loading view closed and an error shown.

In uploadImg, the onSuccess callback moves to the next image only when the URL is non-empty. An empty URL simply stops the chain. onFailed is an empty body. In both cases the loading view stays up, and imgUrl keeps whatever partial URLs it has gathered, so a later retry would carry stale entries. The video upload's onFailed posts the VIDEO_PUBLIC_FILE event and does nothing else, so it leaves the same stuck view. For an empty URL I will clear imgUrl and call mView.oHindingView. For upload failure I will also call mView.errorView("", error) so the user sees the message. The video failure path gets the same hide-and-report calls. I am keeping the existing event post because something probably listens for it.

In the payment branch, when select is false the code calls data.get(0) with no check. I will guard it with size() > 0. An empty list then just does nothing there. Whether that path needs its own error message still needs a look.

Tests should cover four cases. An empty URL should hide loading and clear imgUrl. A failure should hide loading, report the error and clear imgUrl. A video failure should report the error. An empty payment data list should not throw.